On the room screens, the call action in the toolbar starts listening for phone-call state as soon as it is tapped, before the user answers the confirmation dialog. Choosing No leaves that listening active, and each extra tap adds another one, so unrelated calls later can pull the app back to the front. Also, if the call permission has not been granted, pressing yes does nothing and never asks for it. The app should only watch call state for a call it actually places, should stop watching once it has come back, and should ask for the permission when it is missing.

Right now the `action_call` branch builds a fresh `PhoneCallListener1` and registers it with the `TelephonyManager` for `LISTEN_CALL_STATE` before the dialog is even built. Nothing unregisters it. Pressing No leaves it running, and every tap registers one more. After a call ends, the listener relaunches the app and sets `isPhoneCalling = false`, but it stays subscribed and reacts to any later call. In the yes handler, the `checkSelfPermission` test for `CALL_PHONE` has no else branch, so without the grant the button just closes the dialog.

I'll make the listener a single final field on the activity, so that repeated registrations probably refer to one object and don't pile up. I'll register it only in the granted branch, right before `startActivity(callIntent)`. That ties listening to a call that is actually placed, and it handles the No case and the missing-permission case without extra bookkeeping. Inside the listener, where the idle state after a call triggers the relaunch and resets the flag, I'll call `listen(this, LISTEN_NONE)` so it unsubscribes itself after bringing the app back. For the missing permission I'll add an else branch that calls `ActivityCompat.requestPermissions` with request code 1. I won't auto-dial on grant; the user taps call again. The comment should say that. The same pattern applies to the other screens with this call action, such as `Dormitory6`, `AboutUs` and `ContactUs`, each with its own listener field.

Tests should pin down these cases:
- Tapping call and choosing No, then receiving or making an outside call, causes no relaunch.
- Tapping call several times before a real call gives exactly one relaunch.
- Without the permission, yes shows the system prompt and places no call.
- After one relaunch, later calls don't bring the app forward again.